The rationale dialog fragments call a `CommonDialog.Params` value "builder", both in the `newInstance` parameter and in the local inside `onCreateDialog`. It is a plain params object, not a builder. The misleading name makes it harder to follow the code that sets listeners on it. The name should match the type in both the regular and the compat fragment, with no change in behaviour.

`newInstance` takes a `CommonDialog.Params` named `builder`, wraps it in a `RationaleRequest` together with the request code and permissions, and stores that in `ObjectCache` under `PARAM_CACHE_REQUESTS`. Later, `onCreateDialog` pulls `request.dialogParams` into a local also called `builder`. It sets a single `RationaleButtonListener` as both `positiveListener` and `negativeListener`, then passes the object to `CommonDialog.createDialog`. Nothing is built here, so a reader expects a build step that never happens. I'll rename both the parameter and the local to `params`. I considered renaming the type instead, but that would reach every caller for no benefit.

This is a rename and nothing more. The cache key, the shared-listener comment and the caching behaviour the existing comment describes all stay as they are. Callers pass the parameter by position, so they are unaffected. `RationaleDialogFragmentCompat` has the identical pattern, and I'll rename it there too so the two stay parallel. No new test is needed. The existing dialog tests should still pass, which confirms behaviour is unchanged.